The card buttons in the battle HUD no longer match the hero's unit class. Its fields were renamed or retyped: the attack meter, the vertical position, floor and falling state, the ability handler and the attack flag. The button still reads and writes the old mana, current/limit/locked, selectedCard and attackPlan members. The button's enable checks and click actions should work against the hero as it is now, with the same rules as before. The setter should be called setItem to match how callers now refer to it.

The button's enable logic has two branches. For card types below 4, it requires the hero's mana to be exactly 50, the card's cooldown to be 0, and `hasTarget(card.cost)` to be true. For type 4, it returns early and passes when the hero's `current` equals `limit` or the hero is not `locked`. On click, type 0 stores the card in `selectedCard`, arms `attackPlan`, sets the cooldown to `card.power` and calls `beginAbility`. Type 1 does the same without arming and calls `beginTargetedAbility`.

The unit class now exposes `attackCooldown` in place of the old meter, `posY`/`floorY`/`falling` for the vertical state, and `abilityHandler`, typed as the cards `Attack`, to hold the chosen card. So the button can no longer reach the members it uses.

I am mapping each old member onto its counterpart rather than adding helper methods on the hero. The rules themselves stay the same:
- The ready check is still an exact `== 50` comparison, now on `attackCooldown`. I keep the exact equality instead of relaxing it to a range, so behaviour doesn't drift. `performAttack` also sets `attackCooldown` to 50, so whether 50 really means "ready" probably deserves a separate look.
- The type 4 check becomes `posY == floorY || !falling` and still skips the item affordability result.
- Types 0 and 1 assign the card to `abilityHandler`. The arming flag moves to `attack.attacking`.
- Types 2 and 4 still set no cooldown.

I also rename `setCard` to `setItem`. Every caller of the old name needs updating, and I still have to check where it is used.

A test should build a hero in known states and pin down several cases:
- A type 0–3 card is enabled only when `attackCooldown` is 50, the card's cooldown is 0 and a target exists.
- A type 4 card is enabled when the hero stands on its floor or isn't falling, and disabled when it is falling above the floor.
- Clicking a type 0 card sets `abilityHandler`, `attack.attacking` and `card.cooldown == card.power`.
- A null card leaves everything untouched.